The code base is full of explicit casts on view lookups, such as wrapping a `findViewById` call in `(TextView)`, in activities, custom views and view holders. Newer compile SDKs make these casts unnecessary, and they now show up as redundant-cast warnings that bury real ones. Remove the redundant casts everywhere view lookups occur. Behaviour and the views bound must stay exactly the same.

In `StudyGroupInfoActivity`, every `findViewById` result is cast by hand before it is assigned: the background `ImageView`, the title, nick and desc `TextView`s, the avatar `ImageView`, and the `btn_into_study_group` button, which is looked up in two places (the click setup and `createStudyGroup`). Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared variable, so each cast repeats information it already has. I will drop the casts and keep the declared types, the ids and the surrounding logic unchanged. Any mismatch between an id and its declared type still fails at runtime as a ClassCastException, exactly as it does now.

The same cleanup has to go everywhere else so the warnings actually go away. That covers activities like `MakeStudyGroupActivity`, `ModifyStudyGroupActivity` and `StudyGroupChatActivity`, custom views like `ChatDrawerView`, `QuestionNumberCell` and `QuestionListCell`, and holders calling `itemView.findViewById`. One case needs care: where a lookup feeds an expression directly with no typed assignment, as in `((TextView)findViewById(R.id.title)).setText(...)`, inference has nothing to work from, so that cast must stay. The build probably also needs a look to confirm the compile SDK provides the generic signature. For tests, the existing screens should inflate and bind the same views as before; a compile without redundant-cast warnings plus a smoke run through these screens should be enough.